Several methods in ScanToPrintController declare a local ERROR_CODE_INTERNAL_ERROR constant from KmSdkScanStatus.INTERNAL_ERROR and then never use it. These are getSupportedStaplePositions, getSupportedPunchModes, getSupportedPunchPositions and getDefaultConfiguration. The dead locals cause compiler and IDE warnings and mislead readers into looking for an error path that does not exist. They should go, with no change to behaviour.

Each of these methods starts the same way. It checks mScanHandle and throws ControllerInitializationException if it is null. Then it computes a final int ERROR_CODE_INTERNAL_ERROR from KmSdkScanStatus.INTERNAL_ERROR.getValue(), and after that it moves on to the null check on the advanced options or settings. In getDefaultConfiguration the local comes before the mScanHandle check. None of these methods seems to read the local again, so it is dead code. It was probably copied from a template where the value fed an error path. Before deleting each one I will confirm it has no later reference further down that method body. If one does, deleting it would break the build.

Another option is to hoist the value into a single class-level constant. That only makes sense if something uses it, and nothing does, so plain deletion is the right fix. The getValue() call looks like a simple enum accessor, so removing it should not drop any side effect, though that is worth a quick look. I will also check whether the KmSdkScanStatus import is still needed elsewhere in the file before touching it. For tests, the existing behaviour should stay pinned. A null mScanHandle still throws ControllerInitializationException, and a null advancedOptions or advancedSettings still takes the connection-error path unchanged.